Widget session work in GlanceWidgetUpdater currently goes through two separate names: one holding the default runner (SessionRunners.DEFAULT) and another doing the running (SessionRunner.run). Both update paths should obtain the default runner and run their task through one single widget session lock type. The current split makes it hard to see that all widget session work shares the same serialising mechanism.

Right now runWithState and the suspended update path both take the default runner from SessionRunners.DEFAULT and hand it, together with a WidgetSessionLambda or a WidgetKeyLambda, to SessionRunner.run. In the update path, context, key and widget id are saved in the continuation frame before the label is set to 1 and the call is made, because locals do not survive a resume. I want to consolidate both names into one lock abstraction, WidgetSessionLock, which provides DEFAULT and run. I could keep SessionRunners as a holder that delegates, but having two names for one concept is exactly the confusion I am removing. The call shape stays the same: the runner, the task and the continuation go in, and run's result is either returned or compared against the suspended marker. So the frame handling and the label logic do not change.

Other files that reference SessionRunners or SessionRunner need the same switch, and their definitions have to merge into the new type. A test should confirm that runWithState still returns run's result. It should also confirm that the update path returns the suspended marker when run suspends, and that it resumes at label 1 with the frame fields intact.